The data-binding implementation classes in the SDK still point at helper classes and generated constants that the project no longer uses. Examples are the old `binding.BR` variable ids, the old layout helper and the old click-binding adapter, which live in scattered packages. These classes need to reference the module's own generated `BR` and the current shared layout and click adapters, so they compile and behave the same as the rest of the project. Until they do, the binding classes disagree with the adapters the app actually provides.

In this binding class the full-rebind branch, guarded by dirty flag 0x4, currently calls `ViewLayoutHelper.setLayout` on `mboundView0` and on `mboundView2`. Each call passes a long run of integers followed by a trailing `false`. The same branch wires the two callbacks, `mCallback24` and `mCallback25`, through `ClickBindingAdapters.setOnClick`. The class imports `BR` from a bare `binding` package rather than from `com.hs.android.sdk`. Sibling binding classes are moving to `com.hs.android.sdk.BR`, `app.binding2.BindingAdapters` and `app.viewadapters.AutoLayout`, so this file has to follow or it will not line up with them.

The layout replacement is `AutoLayout.applyAutoLayout`. It takes the same integer arguments in the same order and has no trailing boolean. I keep every numeric value exactly as it is, for example 171 and 60 for `mboundView2`, and the 16 and 9 in their positions for `mboundView0`, and I drop only the final `false`. I should still confirm that `applyAutoLayout` has no default for that dropped flag that would change how it behaves. The click calls move to `BindingAdapters.setOnClick` with the same view and callback arguments. The `ImageBindingAdapters.bindUrl` call under the 0x5 flag stays as it is, since that adapter is not part of this move. I am not rewriting the shared adapters themselves. A cleaner abstraction might be tempting, but generated-style binding classes should just match whatever the adapters now expose.

Other binding classes need the same treatment. Some also need resource lookups switched to `R.color` and `R.id`, and in one place the visibility adapter switched to `app.binding.BindingAdapters.bindVisibilityFlag`. A test should inflate this item and check that `mboundView2` gets the scaled 171 by 60 size. It should also check that clicking the image and the second view fires `onResourceClick` and the other handler.